The message class that mode 1 of ReportedEnumActivity builds is called PaymentRequest2. The name says nothing about the request's purpose, and the number suffix makes people think it is a second version of some payment request. The class is to be renamed to a name that describes the request, across the messaging package and every place that uses it. Nothing on the wire may change: the message type, the field order in the payload and the fields the activity fills must all stay exactly as they are.

At the moment, ReportedEnumActivity returns a ModeMessage(3) in mode 0. In any other mode it returns a new PaymentRequest2. In setMessage, mode 1 calls super.setMessage and then casts transactionMessage to PaymentRequest2 to fill five string fields. Those are the detail, the current time in millis, the constant "1", the device manufacturer, model and release string, and the payload cast to String. The class sets type 63 in its constructor and builds its payload with third sent after fourth. The only problem is the name. It tells a reader nothing, and the activity's Javadoc and an inline comment repeat it.

I will rename the class to MergingBanksWithTokenRequest in its own file and leave the body alone. I considered keeping PaymentRequest2 as a deprecated subclass or alias, but that would leave two names for one wire type. Since every use sits inside the project, a clean rename is simpler. The class is subclassed, not just instantiated: SignedDetailMessage extends it and has to switch its parent. In the activity, the import, the default branch of the factory, the five casts and both comments all move to the new name. The field names first through fifth and the order in toPayload stay as they are, so the serialized output does not change. The cast of payload to String still throws if the payload is neither a String nor null, as the comment warns.

Other references may remain, such as reflection, keep rules or string lookups by class name, so those still need a search. A test should build the mode 1 message and check that its type is 63. It should also check that toPayload gives "#first#second#fourth#third#fifth" with the same values as before. A further check should confirm that SignedDetailMessage still inherits those fields.